The empties return screen no longer builds. It still refers to keypad members, toolbar and time-tracking helpers, an event handler class and an adapter class by names that the keypad base class and the ui packages no longer provide. It also uses a price-mode flag it never declares, and it lacks two state flags that its collaborators probably expect to find on it. The screen should compile against the current base class and helpers and behave exactly as before: quantity and price entry, unit switching, plus, minus and backspace, the toolbar menu, and module time tracking.

The activity extends CustomKeypadV2 and leans on it heavily. It calls resetKeypadState and refreshKeypadValue, reads and writes keypadValue, pushes text with setKeypadValue, and applies operators with applyKeypadOperator. It toggles isKeypadEnabled, relabels keypadModeLabel, caps input with maxInputLength, and overrides setQuantityValue and onKeyPadAction. At startup it calls startModuleTimer, initToolbarMenu and setKeypadMode. In onDestroy it reads moduleTimeId, moduleStartTime and moduleTimeRecord. None of these names match the current base class, which exposes finishCalculation, resetCalculator, currentValue, setDisplayValue, handleKeyInput, quantityMode, priceOrQtyButton, maxLength, setValue, onMenuIconSelected, loadTrackerDetails, setupCustomToolbar, setupKeypadButtons, trackerRecordCount, trackerStartMillis and trackerStartTime. The imports also point at EmptiesReturnHelper and EmptiesListAdapter, where the classes I need are EmptiesGroupListener and InvoicePagerAdapter.

The fix is to rename every use here so it lines up with what exists. I am not adding compatibility aliases in the base class. Aliases would spread two vocabularies across every keypad screen, and nothing else needs to change. The mapping has to be applied one-to-one. resetKeypadState becomes finishCalculation everywhere, and refreshKeypadValue becomes resetCalculator, both in the invoice-tab reset path and in backspace. That keeps the call order in each method exactly as it is today. setValue and onMenuIconSelected keep their @Override final modifiers, so the compiler will tell me if a signature does not match the base.

isPriceMode is assigned in onBtnKeyPadPrice but declared nowhere, so I declare it on the activity, defaulting to false. That fits the screen opening in quantity mode. I also add isValueEdited and isGroupExpanded as public booleans defaulting to false. The group listener or the fragments probably read them, and I still need to check which ones do, so they are not left dangling. The detailsAdapter field changes type to InvoicePagerAdapter. I need to check that every place that assigns or calls it fits that type.

Shadowing is the edge case that worries me. setValue and btnKeyPadBackSpace both declare a local String named currentValue, and that name is now also the inherited field. Inside those methods, any bare reference means the local. The plus and minus handlers write this.currentValue explicitly, so they stay correct. I need to confirm that nothing inside setValue or backspace meant the field without this. The comments that mention setQuantityValue and moduleTimeId get updated too, so they describe the code under its new names.

The time-tracking path keeps its logic. A trackerRecordCount of 0 inserts a record using trackerStartMillis, and any other value updates using trackerStartTime. I should check that these base fields carry the same meaning the old ones did, and that the update call accepts trackerStartTime's type. Otherwise the code compiles but records the wrong time. The same goes for setupKeypadButtons(2) and loadTrackerDetails: I am assuming they do what setKeypadMode and startModuleTimer did.

The first check is that the file compiles. Behaviourally, a test should confirm several things. Toggling price sets maxLength to 10 and shows the small OK button, and toggling back sets it to 5. In keypad mode 2, plus and minus change the selected row's unit part through setValue, and only while quantityMode is true. Backspace trims the current unit's part and falls back to "0". Selecting the next menu item still saves. On destroy, a screen with no tracker record inserts one and a screen that has one updates it.